Voice recording in the chat screen leaks the MediaRecorder. After a finished, failed or cancelled recording, the recorder is never released. A cancelled recording keeps running and leaves the screen forced on. A failed start can also leave the action buttons hidden. Each of these paths should free the microphone, restore normal screen timeout and leave the input UI in a consistent state.

Today the finish handler calls `activity.recorder!!.stop()` and then, if that succeeds, clears FLAG_KEEP_SCREEN_ON and sends the file. If stop throws, it returns straight away without clearing the flag. No path ever calls release(), so the native recorder and the microphone stay held. In the start handler an IOException is only printed, even though the recorder has already been created and `actionLayout` may have been hidden. `onRecordCancel` only swaps the views back and never stops the recorder at all.

I'm adding a `finally` with `recorder?.release()` to the finish path, so release happens on both success and failure, and clearing the screen flag in the catch branch. On an IOException at start, I release and reapply the same visibility rule for `actionLayout` that is used elsewhere. On cancel, I stop inside a try/catch, because stop throws when almost nothing was recorded, then release and clear the flag. I use safe calls because the recorder may be null. Tests should check that release runs after finish, after a stop failure and after cancel, and that the keep-screen-on flag ends up cleared in each case.